Several feature screen tests repeat the same setup, copied from what App does at startup: `BuildingConfig.brandPlus` and `splashScreenType`. Any new screen test whose toolbar reads these values has to remember to copy it. The shared test base should set them for every screen test, as it already does for `appFamily`.

Today ContentBlocksTest has its own @Before `brand()`. It sets `BuildingConfig.brandPlus` to `BrandPlus(null, null, false, false, false)` and `splashScreenType` to "default", "as App sets them". The same block is repeated in MyReservationListTest, MyInvitationListTest and MyProfileTest's `signIn()`. AboutListsTest does it in an `init` block, and its comment says the titled lists' toolbar reads these values. Meanwhile `FeatureScreenTest.startApp()` already sets `timezone` and `appFamily` the way App does. So the cause is plain: App-startup config was split between the base class and each subclass.

I'll move the two assignments into `startApp()`, next to `appFamily`, and delete the per-class copies along with their now-unused `BuildingConfig`, `BrandPlus` and `Before` imports. MyProfileTest keeps `@Before`, since `signIn()` still does other setup. JUnit runs a superclass @Before before a subclass's, so `signIn()` still sees the values. These tests are probably enough as the check: they should pass unchanged, which shows the toolbar still gets its brand settings.